The WeChat login cancellation handler still looks up its toast string through the AppResources wrapper. The other WeChat login and share classes are moving to the generated R class. This handler should resolve login_cancelled the same way, so one resource scheme is used throughout.

WeChatSSOResultHandler imports com.kuaishou.solar.AppResources and uses AppResources.string.login_cancelled. That string is the toast shown when WeChat auth is cancelled or denied, unless the activity's suppressToast is set. The sibling classes WeChatSSOLoginTask, WeChatShare and WeChatLoginResultListener are switching to com.chenzhongapp.android.solar.R, and the profile and clipboard code is moving off its own wrappers too. Leaving this handler on AppResources would keep a second lookup path alive for one string, and it would probably break if that wrapper goes away.

I swap the import for com.chenzhongapp.android.solar.R and reference R.string.login_cancelled. I do this instead of keeping AppResources as an alias, so every file points directly at the generated IDs. The cancel flow does not change: it still sets RESULT_CANCELED with an SSOCancelException extra and still finishes. I still need to confirm that login_cancelled exists in that R package. A test should check that a cancelled result toasts this string only when suppressToast is false.